ComposableRecomposer, the restart lambda behind the review screen's loadingIndicator and restoredBanner, implements the project-local two-argument callable X2.e_2 through a method named l. It should be a standard Kotlin Function2 with invoke, so the runtime and Kotlin callers accept it directly.

Today ComposableRecomposer implements X2.e_2 and puts its body in l(Object, Object). The body casts the first argument to L.q_2 as the composer and unboxes the second as an Integer. It then runs L.d_2.Z on changedFlags ORed with 1 and picks the composable by kind. Whoever restarts the composable expects a kotlin.jvm.functions.Function2 and calls invoke. The unclear local interface probably makes that hand-off depend on a bridge, or it simply fails.

I keep the body as it is and only change the declared interface and rename l to invoke. I don't add an adapter, because many sibling lambdas such as HintRecomposer, TextPairLambda and TopBarContent get the same change, and a single convention is simpler. Anything still typed as X2.e_2 or calling .l on these objects needs a look. A test should restart both kinds through Function2.invoke and check that the right composable runs with the adjusted flags.